In the image slideshow dialog, tapping save or share crashes the app if the preview has no image loaded yet, or holds a drawable that is not a plain bitmap, such as a placeholder. Both actions should simply do nothing in that case, instead of throwing a ClassCastException or NullPointerException and taking the user out of the app.

Right now both click paths read `imageView.drawable` from `R.id.image_preview` and force it to `BitmapDrawable` with a hard cast. The comment above the save path even says that the cast throws when the preview holds no drawable, or holds a drawable of another type. That happens when the user taps before the image finishes loading, or when a placeholder or transition drawable is showing. On the save path the cast runs inside the permission `onSuccess` callback. On the share path it runs directly in `onClick`. Either way the exception propagates and crashes the app.

I'll switch both to a safe cast with an early `return`. That covers the null drawable and a drawable of the wrong type in one expression. I'm not adding a user-facing message, because the goal is only to stop the crash. I could instead check the type up front or draw an arbitrary drawable onto a new bitmap. That would change what gets saved, so I'm keeping the scope narrow. The save comment needs updating to say that nothing is saved. A test should check that tapping save and share with an empty preview does not crash and writes no file.